When the APC test bench's nodes never send their "boot" and "info" lines, the main module's tick does not come back cleanly. The read timeout is only logged and then ignored, so the boot wait has no clear end and the caller never learns that booting failed. A tick on a bench with silent nodes should give up at the first timed-out read and report the boot failure, so the module does not stall. This needs a regression test.

In `TestBenchMainModule.bootHardware`, the wait for every node's "boot" and "info" line catches `ProxyTimeoutException` and only logs it at SEVERE. Nothing then tells the rest of the module that booting failed. Depending on the surrounding loop, the wait probably either keeps polling or carries on as if the nodes had booted. With a bench that never answers, the tick then has no defined outcome. The method already declares `ErrorInBootingHardwareProcessException`, so the natural fix is to turn the timeout into that exception. Its message should include the timeout's own message so the log still shows what happened. I prefer this to adding a retry count or a deadline, because the proxy already bounds each read with its own timeout. A single timed-out read is clear enough evidence that the nodes are silent. I'll also update the method comment to say it stops when a read times out. I still need to check how `tick` handles this exception, so that it returns instead of letting the error escape or loop.

The test builds a `TestBenchMainModule` with an anonymous `ApcTcpProxy`. The proxy reports every client as ready, and its `readFromSocket` always throws `ProxyTimeoutException` wrapping a `SocketTimeoutException`. The test then calls `initModule` and `tick`. The JUnit timeout of 20000 ms checks that the tick actually returns rather than hanging. Because the proxy reports ready, the test reaches the read path and does not stall on a not-ready check.